The presenter contract behind the "mine or user publish" screen uses method names that say nothing about what the methods do. setName opens the listing editor. setRemark closes a listing and saveField opens one. setHint deletes a listing. submitData refreshes an item. setTitle and setUnit act on a task id. updateItem pushes an item. The parameter names are just as vague. Anyone reading the fragment's click handlers or dialogs has to open the presenter to learn what each tap will trigger. That slows review and invites wiring the wrong action to a button. The names should describe the actions, and behaviour must not change.

In MineOrUserPublishFragment, the item click handler and the confirm dialogs route to the presenter through names unrelated to the work. The "立即上传" dialog calls setName, which loads the detail and opens the publish editor. The edit confirmation calls setName as well. The close-info dialog calls setRemark. The delete dialog calls setHint. SaveFieldTag calls saveField, which hits sellOpenCloseApi with open = 1, while setRemark uses the same endpoint with open = 2. SubmitTag calls submitData, which goes to refreshInfoApi. SetTitleTag and SetUnitTag call setTitle and setUnit with a task id. setTitle goes through pushCloseupApi.

The cause is in the DataContract.DataPresenter interface itself. Its signatures look like generic setters, such as saveField(key, value) and setHint(hint). The parameter names there do not match what callers pass, which is an id, a userId, a DataParamsVo, a task id, or a provider, item and count. The only real fix is to rename the interface methods, their overrides in MinePublishPresenterImpl, and every call site together. One option is to keep the old names and only add KDoc. I reject that, because a comment on setName still lets the button wiring read as nonsense at the call site. Another option is adding wrappers next to the old methods. I reject that too, because it doubles the surface and leaves the misleading names callable.

The new names are editListing, closeListing, openListing, deleteListing, refreshInfo, closeTip, enableTip and pushItem. They come from what each body does. closeTip fits setTitle's closeup call. For setUnit I still need to confirm what its implementation hits before settling on enableTip. Parameters get the same treatment: id, userId, vo, taid, and provider/item/count for the push. The comment on count, that it is sent as count_u, stays accurate. The presenter's KDoc and inline comments that mention the old names must change too. These are the notes on the lazy bean class, pushTags, and the open = 1 / open = 2 remark.

This is a pure rename, so argument order and values must not move. openListing still receives data.dataVo.id and then fragment.accountId.orEmpty(). refreshInfo still gets the whole dataVo. Every other call still passes vo.dataVo.id or data.dataVo.id. I also need to search the project for any other implementer of DataPresenter, and any other caller of these methods, such as a pushItem caller outside this fragment. The compiler will flag the leftovers, but anything reached by reflection or named in strings deserves a look.

A test should mock DataPresenter and drive each ObravioTag view id through the click handler. It should check the matching method and arguments. For example, SaveFieldTag must call openListing(id, accountId), CloseTag's positive button must call closeListing, and DeleteTag's must call deleteListing. That pins the mapping, so a future rename cannot silently swap two actions.